In the coupon center, claiming a voucher on the Claimable tab or activating one on Pending activation leaves every tab stale: the voucher stays in its old list, the other tab doesn't get it, and the tab counts don't change until the user pulls to refresh. All tabs should follow on their own.

Right now this claim callback posts a sticky ClaimSuccessEvent, and the activation callback posts a separate VoucherActivatedEvent. TabFragment registers on the EventBus in onAttach but then calls unregister in onStart. It also unregisters again in onDestroy. So once a tab is started it hears nothing, and the register/unregister calls aren't paired the way its class comment says they must be. Even with correct registration, two different event types mean each tab would have to handle both. I'll have both callbacks post one shared TabRefreshEvent, keeping postSticky here and plain post for activation. TabFragment should register in onStart and unregister in onStop. Its subscriber for the new event still needs a check.

The ViewPager only keeps neighbouring pages alive, so a tab that is not adjacent could miss the event and lose its count. CouponCenterActivity should set the offscreen page limit to the number of tabs so every tab stays alive. The test should drop the manual autoRefresh. After a claim, it should wait for Claimable to empty and read "(0)" while Pending shows the voucher and "(1)". After activation, Available use should gain the voucher and its count even though it is not the page on screen.